The substring helper in MyCollectActivity takes a parameter called start_idx, and its doc comment calls it "a GB2312 byte budget of start_idx". It is actually a byte budget, not a start index, so readers misread the method. Give the parameter a name that matches its meaning, with behaviour unchanged.

Right now substring(src, start_idx, codeType) returns null for a null src. Otherwise it walks the chars, adding each char's encoded byte length in codeType to len. For every one-byte char it decrements start_idx. It stops at the first char where len exceeds start_idx. So start_idx is never a position. It is the byte limit, and one-byte chars eat into it twice. The name suggests an offset into src, which is the wrong model, and the doc comment repeats that confusion. I rename it to budget throughout the method body and the signature, and trim the comment so it just says "a GB2312 byte budget".

Because Java calls are positional, callers probably need no edits, though the method is public and any other code calling it is worth a glance. Behaviour is unchanged. A test can pin down the examples already in the comment: budget 4 on "ABC" yields "AB", and three two-byte chars yield the first two. Null src still yields null.